The EXIF rewrite code under org.apache.sanselan.formats.jpeg.exifRewrite uses single-letter class and method names (a, b, c, d, e, f, g, h). Callers and tests have to write `new a().a(...)` and expect `c.class` for the overflow error. I want descriptive names throughout, so the rewriter and its exception can be understood and maintained.

Right now the rewriter is class `a`. Its public entry point is also `a`, overloaded with the private helpers that parse segments and write output. The overflow exception, thrown when the EXIF payload exceeds 0xffff bytes, is `c`. The segment collector is `b`, and the segment types are `d`, `e`, `f` and `g`. Even the Javadoc has to say "because b adds it to both". Nothing is functionally wrong; the problem is readability.

I'll give each class a name that says what it does: JpegExifRewriter, ExifOverflowException, SegmentCollector, JFIFPiece, JFIFPieceImageData, JFIFPieceSegment, JFIFPieceSegmentExif and JFIFPieces. The methods become analyzeJFIF and writeSegmentsReplacingExif, and the public method becomes updateExifMetadataLossless. Field `a` on JFIFPieceSegment becomes `marker`. Behaviour must stay identical: same segment order, same insertion at index 0, and the same length check. The existing tests only need their call sites and the expected exception class updated. The round-trip check on the Software tag and the too-long payload case should pin that the renamed classes still behave the same. Every other reference to the old names in the package and elsewhere needs a look so nothing is left pointing at them.